The token extraction in GooglePayRequests, like several other try/catch spots in the app, goes through a home-grown Result3 / ResultKt2 wrapper instead of Kotlin's own Result representation. Failures are wrapped in ways that are hard to follow and inconsistent across files. The goal is for these spots to use the standard kotlin.Result failure form directly. Behaviour must stay the same: any parsing failure still returns null instead of throwing.

Right now the method reads paymentMethodData, then tokenizationData, then token from the payment data JSON. It wraps the string with Result3.success. On any Throwable it stores Result3.success(ResultKt2.failure(th)), then returns null if Result3.isFailure says so. The custom factory and the double wrapping add nothing. Kotlin's Result is an inline class, so a success value is just the raw object and a failure is a Result.Failure instance made by ResultKt.createFailure. I'll assign the token string directly, use createFailure in the catch, and check with instanceof Result.Failure. That matches what the standard library itself produces, and it is the same shape I'm applying in DateFormatter2, PushTokenProviderImpl, PopupSettingsProvider, NanoBannerKt and PromoProductViewTracker. For now I'm keeping the unused Result.Companion locals rather than rewriting the logic.

This needs the kotlin.Result and kotlin.ResultKt imports. A test should cover three cases: valid payment JSON returns the token; a missing tokenizationData key returns null; malformed JSON returns null and does not throw.